The splash flow in this presenter reads and writes its switches and local flags (open-screen pay, uninstall retain, the splash ad eCPM report flag) and stores the ad config through accessor names that no longer match how SwitchConfigManager and CSLocalFlagMMKVUtil expose them. The code should use the current property-style names consistently, just as the other splash and guide-page screens do. The aim is a clean build and one naming scheme across the splash code, with no change in behaviour.

Today `BaseSplashAiticiPresenter` calls `SwitchConfigManager.isCanOpenScreenPay` to decide whether to run `loadSplashMaterials`, and `isCanUninstallRetain` to decide whether to clear and republish shortcuts. It stores the ad config response through `setAdConfigJsonObject`. It gates `reportEcpm` on `CSLocalFlagMMKVUtil.isPostSplashAdEcpm` and clears that flag with `setPostSplashAdEcpm(false)` inside `UsageFlagResetConsumer`. These names follow the getter/setter style. The config and flag holders are now used as plain Kotlin properties with different names: `canOpenScreenPay`, `canUninstallRetain`, `isPostSplashADECPM`, and `saveAdConfig` for storing the config. So the presenter has to move to those names.

I could add forwarding aliases under the old names and leave callers alone. That would keep two names for each switch, and sibling classes such as `BaseSplashPresenter`, `BaseSplashMvpActivity` and `BaseGuidePageActivity` are being moved to the new names as well. One consistent set of names is the better result. Clearing the eCPM flag becomes a property assignment instead of a setter call. It should do the same thing, but I still need to check that the new property writes through to storage the way the old setter did. All conditions stay as they are: the ecpm report still needs the flag set and a non-empty value, and the shortcut branch still removes existing shortcuts before publishing. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the behaviour that must not move. `reportEcpm` sends nothing when the flag is off or ecpm is null or empty. A successful report sets `isPostSplashADECPM` to false, so later calls send nothing. `loadSplashMaterials` runs only when `canOpenScreenPay` is true. The ad config is saved before `onAdConfigLoaded`, and `onAdConfigLoaded` still runs on error.